The text layout in the PDF print adapter is hard to read because its local names mislead. The width of the "ABCD" sample, measured at body text size, sets the checklist indent and the clamp on that indent, but it lives in a variable named as if it were an image bitmap width. The success flags returned when drawing audio items and file cards are named `b`. Anyone working on pagination or indentation has to decode these names first. The names should say what the values mean, and printed output must not change at all.

In the text branch, a local starts at 0. For normal or checklist entities, it is set to the measured width of "ABCD" after the paint is set to pref.textSize. Checklist items then indent by three quarters of that width. Every text indent is clamped so it is never greater than pageWidth minus that width. The variable is called imgBitmapWidth even though no image is involved, and the comment above it already calls it a sample width. Further down, drawAudioItem and drawMediaCard each return a boolean into `b`. A false value sets needNextPage so the entity is retried on a new page. A true value advances number[1] by the style height.

The fix is a pure rename: sampleWidth for the measured width and drawn for the draw result. I considered pulling the measurement into a helper or replacing the magic "ABCD" with a constant. I decided against both because this task only concerns clarity of names, and a rename keeps the behaviour exactly the same. Flipping `drawn == false` to `!drawn` is tempting, but I'll leave the comparisons as they are so the edit stays mechanical.

Both renames are local to their blocks. The two `b` declarations sit in separate if/else-if branches, so each can become `drawn` without clashing. I need to check that no other use of imgBitmapWidth or `b` in the same scope is missed, or the file will not compile. Existing tests, if any, should pass unchanged. If I add one, it should pin down the rule that a checklist indent is three quarters of the sample width, clamped to pageWidth minus the sample width. It should also check that an audio or file item that fails to draw moves to a new page without advancing y.